The order-flow test class has become hard to read and maintain. Imports are out of order, and one is unused. Many places spell out fully qualified names such as java.util.List, android.graphics.Bitmap and the fastjson JSONArray. Reading a label is repeated everywhere as a long cast-findViewById-getText-toString chain, often wrapped over several lines. One helper sits between two tests, away from the other helpers. Please tidy the class so it reads consistently, with no change to what any test checks or how it behaves, so that later test work is easier.

The class reads text in two ways. A static helper, text(Activity, int), casts the found view to TextView and returns its text as a string. Everywhere else the same chain is written out in full against a row, a popup, a code item or a dialog. Examples are the partner name in product list rows, the map popup's name label, the ticket code and status rows in the order detail, the comment list row name, and the dialog content in the payment test. Several of these wrap across two lines because the expression is long. This is noise that hides what each assertion is actually checking.

I want the text-reading logic in one place, and I want it to accept any View. The Activity helper can then delegate by passing activity.getWindow().getDecorView(), since finding an id from the decor view gives the same result as activity.findViewById. The View overload does the cast and the getText().toString(). The row, popup and code-item call sites become one-line text(view, id) calls. The dialog case I handle by passing shownDialog().getWindow().getDecorView(). That avoids adding a third overload just for Dialog, and the local TextView variable there goes away.

An alternative is a generic helper that takes a parent of any kind, but two overloads are enough here. The one real edge case is call sites that pass a ListView row or another ViewGroup. Those must resolve to the View overload, not the Activity one, and they do because Activity is not a View. Overload resolution is unambiguous for every argument type used in the file.

The fully qualified names all have plain imports available. java.util.List and ArrayList come in for placePaidOrder, orders() and the empty-list test. android.graphics.Bitmap comes in for picture(). com.alibaba.fastjson.JSONArray comes in for the partnerids field. PullRefreshListView comes in for the triggerRefresh cast. The PopupWindow import seems to have no use, so it goes. The android and project imports get sorted alphabetically, with CheckBox, EditText and RatingBar moved into place. PasswordUtil moves after Store, and the stray blank line inside the Baidu/project import block is dropped. All of this is purely textual and changes no behaviour.

The openDealFromHome helper currently sits after productListShowsTheCategorysShopsAndARowOpensTheProduct, in the middle of the tests. I move it up beside the other open helpers, just after the one that returns open(nextStarted()), and leave its body unchanged. I only wrap its long waitUntil lambda onto a second line, and do the same for the header-address wait in the product list test.

No new test is needed, because nothing under test changes. What matters is that every assertion still compares the same expected strings against the same views. That includes "丝域美发(国贸店)", "名剪造型(海秀店)", "可使用", "已使用" and the UnionPay install prompt. The existing suite should pass exactly as before. I should run the whole class rather than a single method, since the import and helper changes touch tests throughout it.